The image helpers in com.lorlavel.cheyima.utils are called through a class named ImageUtils2. The "2" suffix suggests a second or temporary copy, and it confuses anyone who expects a plain ImageUtils. Callers should reach the same compress, save, circle-crop and sampled-decode helpers under the plain name, with no change in behaviour, so the utilities read as the single canonical image helper.

Right now PhotoUploadTask reads the picked photo from photoPaths at its position and shrinks it to 720x410 with ImageUtils2.compressBytes. It then writes it with ImageUtils2.saveFile, either to external storage when MEDIA_MOUNTED or in the root directory's parent. The avatar callbacks, MechanicActivity, NewCYMActivity, DemoApplication and MechanicHandler use ImageUtils2.toCircle. BitmapLoader uses compressBytes and PhotoGridAdapter uses decodeSampledBitmap. Nothing is broken; only the class name is the problem.

I'll rename the class to ImageUtils and point every caller at it: the import plus each static call site. I won't keep ImageUtils2 as a forwarding alias, because a second name is exactly the confusion I'm removing. I still need to check whether an ImageUtils class already exists in that package, since a clash would mean merging the two rather than just renaming. Method names and arguments stay as they are: 720, 410 here, 400, 400 in BitmapLoader's loop, and 200, 200 in the grid adapter. So behaviour should be identical. A project-wide search must turn up no remaining ImageUtils2 references, including in files not yet checked. A build plus a quick upload, avatar and grid smoke check should confirm it.